The game scene hard-codes the board size (8 columns by 9 rows) and the game-mode numbers (0 for arcade, 1 for classic) as bare literals in dozens of places, even though the shared settings class already defines named values for the grid dimensions, the game types and the tea cap. The cookie type count and the settings defaults also use literals. This makes the code hard to read and risky to change: resizing the board or adjusting a limit means hunting down every 8, 9, 7 and 5. The code should refer to the shared definitions everywhere, with gameplay exactly as it is now.

GameSettings already declares GRID_WIDTH=8, GRID_HEIGHT=9, NUM_OF_COOKIE_TYPES=4, MAX_TEA_NUM=5, GAME_TYPE_ARCADE=0 and GAME_TYPE_CLASSIC=1, but SceneGame ignores them. Each full-grid scan in FindHintCookie, DrawCookies, GenerateEmptyCookies, GetNumOfCookies, HavePossibleMoves, RemoveCookies, UpdateCookies, IsCookiesMoving and GenerateCookies loops j < 9 and i < 8. The array is allocated as new Cookie[8][9]. Mode checks compare GameType to 0 or 1, and the tea refill stops at a literal 5. Nothing is broken today, but the numbers and the declared constants can drift apart without anyone noticing.

The plain loops map directly to GRID_WIDTH and GRID_HEIGHT. The literals that are off by one need more care, because they encode "last index" or "one before last" rather than the size. In FindHintCookie, i < 7 and j < 8 guard the reads of the right and lower neighbours, so they become GRID_WIDTH - 1 and GRID_HEIGHT - 1. The column-shifting loop runs i from firstCol while i < 7 and reads column i + 1, so it becomes GRID_WIDTH - 1. The falling pass loops j < 8 and reads row j + 1. That 8 means height minus one, not width, even though the value matches the width. It has to become GRID_HEIGHT - 1, or a non-square change would quietly break it. GetCookiesAt uses inclusive bounds, i <= 7 and j <= 8. I'll rewrite them as strict bounds against GRID_WIDTH and GRID_HEIGHT, which matches the touch hit-test in the same file.

For the game modes I could add an enum or helper methods like isArcade(). But GameType is a plain static int that other scenes probably also set, and the constants already exist. Replacing the literals with GAME_TYPE_ARCADE and GAME_TYPE_CLASSIC keeps the change small. The switch statements in the record check, the tooltip and the level setup can use them directly as case labels. That compiles because they are static final ints initialised with literals, so they are compile-time constants. The classic-win tea refill compares against MAX_TEA_NUM, and its comment should say so instead of naming 5.

The same cleanup belongs in the neighbouring files so the constants are used everywhere. In GameSettings, the defaults GameType=1 and CurrentTeaNum=5 should point at GAME_TYPE_CLASSIC and MAX_TEA_NUM. In Cookie, RandomizeType multiplies Math.random() by 4.0, which should become NUM_OF_COOKIE_TYPES. The result stays an int from 0 to 3, as before. Its comment still mentions the 4x4 sheet, and the sprite layout ties the type to a sheet column, so changing the type count would still need new art. Other classes that read GameType by number probably exist and still need a look.

Some things I'll leave alone. The frame-to-second division by 60 is about timing, not the grid. The GetCookiesAt comment that says depth is at most 72 cells is 8 times 9 written out. It stays correct for the current size, but it would be worth revisiting if the grid ever changes.

Behaviour must stay identical, so a test should pin the edges. Clicking the last column and last row must still return a cookie, and a click just past them must return null. A hint pair in the rightmost column or bottom row must still be found. Gravity must still let a cookie settle into the bottom row. Compaction must still slide columns right into an empty rightmost column. Arcade must still drive the timer, and classic the tea counter, with tea capped at five after a classic win. A stronger check is to temporarily build with a different, non-square grid size and confirm that nothing indexes out of bounds. That would expose any width/height mix-up left behind.